On a fresh start, opening 我的喜欢 from the Me tab does not reliably bring up the followed-tags popup. The home tab it belongs to has never been shown, so the popup should open exactly once, and only after its lists have loaded: the user's followed tags in one list and the recommended tags in the other. Going back to home and its followed tab afterwards must not open a second popup. This matters because it is the only way to reach your tags from Me before visiting home.

Two related fixes are wanted too. An author page should report the author's total item count, not the number loaded so far. A new search keyword should load its next page on pull-up, even after the previous keyword ran out of results.

The tags test today has a helper, `addFeed`, that seeds the server's feed with n items of one tag. It always sets `a_id` to "3". The followed-tab test logs in, sets the user's followed tags to 美食 and 旅行, seeds the feed and builds `MainActivity`. Nothing covers arriving at the tags popup from the Me tab's 我的喜欢 entry before the home tab has ever been displayed. That path is where things go wrong. Me probably asks the home screen's `ConcernFragment` to open its popup, but that fragment has not been shown yet and its data has not loaded. So the popup can fail to appear, can appear with empty lists, or can be raised again once the user visits the followed tab. Where exactly the request is held and replayed still needs a look in `MainActivity`, `MeFragment` and `ConcernFragment`.

The behaviour I want is a one-shot request. If the tab has not been shown, it is remembered and served once, after the followed and recommended tags have arrived. It is not served again when the tab is later shown. I prefer this to creating the concern fragment eagerly when Me is clicked. Eager creation would still open the popup before its lists are populated, and it would bypass the normal tab flow.

The test should pin down exactly that. I build a new `MainActivity`, switch to tab4, idle the looper, and click `lin_mine_like` on the shown `MeFragment` through `MainShellTest.shown`. Then I wait until the latest popup exists and its two lists show their contents: 2 children in `recycleview1` for the followed tags, and 6 in `recycleview2`. Next I click tab1, idle, and go to the followed tab with `followedTab`. The latest popup's content view must be the same object as before, so I check it with `assertSame`. A second popup would fail that. For this I add a small `latestPopup` helper. It reads Robolectric's latest `PopupWindow` from the application and returns its content view, or null if there is none. The existing seeding and paging checks then continue on a separate activity, so those assertions stay as they were.

`addFeed` gains an author parameter, and the existing callers pass "3" to keep their behaviour. The reason is the author-page fix. `AuthorHomeActivity` currently writes 已发布%d条数据 from `dataList.size()`, which counts only loaded items. It should use `maxPager`, which probably holds the server's total. The video test can then seed ten more 旅行 items for author "2". It waits for the adapter to hold 10 items, the first page, and expects 已发布13条数据. That only works if the helper can attribute items to an author other than "3".

The search fix is separate. After a keyword with only 5 results sets no-more-data, a new keyword with more results must reset that state. Then a pull-up loads page 2, taking the count from 10 to 12. The search test will cover it, and the reset itself is in the search screen's code, which I still need to check.

Edge cases to keep in mind: the user may leave Me before the data arrives, and the tags request may fail. In both cases the pending request should not fire later at a random moment. Logged-out users should keep the behaviour they already have.